The toString method of CardColors stores its partly built StringBuilder in a throwaway local variable before handing it to StringUtil.appendEnd. This is noise compared with a single expression. I want it written as one return statement with identical output, so the method is simpler to read and maintain.

Right now toString builds a StringBuilder holding "CardColors(titleColor=", then titleColor, rippleColor, scrimColor and backgroundColor, each after its label, and ends with ", iconColor=". It stores that in a local named builder and then returns StringUtil.appendEnd(builder, this.iconColor, ")"). The local is used only once and does nothing except split the expression. Inlining the builder chain straight into the appendEnd call removes it. The append order and the literal label strings stay exactly as they are, so the result should not change.

I am keeping the call to StringUtil.appendEnd instead of adding ".append(iconColor).append(')')" inline. That helper is probably used the same way by sibling classes, and swapping it out could change how iconColor is rendered. No other code needs to change. Any test would only confirm that toString still yields the same text for a given set of colors.